When an info option is tapped in the self-info editing screen, the item's unique id is passed along as the selected category. The category should be identified by the item's type instead, so the screen can refresh the right category and group options of the same kind.

InfoItemClickListener reads the CategoryItem from the clicked view's tag and calls activity.onOptionClicked with the option, the view, and the option's id. After that it calls EditSelfInfoActivity.fillMeasurementsForSize. An id is specific to one item, but the category refresh needs the kind of option. So the third argument is probably feeding the wrong key into whatever onOptionClicked uses to update the category UI.

I'll pass option.type instead of option.id. I'll also update the class comment so it says the type is passed on as the category. The other option would be to have onOptionClicked work out the type from the option itself. That would mean reworking a method whose callers I haven't checked, so I'm keeping the signature and only changing the value.

I still need to confirm that onOptionClicked in the activity treats that string as a category. I also need to check whether CategoryItem.type can be null for some items. A test should tap an item and check that onOptionClicked gets the item's type, not its id.